Deleting every video in a folder from the video list screen crashes the app. It should instead drop the now-empty folder from the folder list and return to that list. Deleting only some videos should still leave the user on the screen.

When the selection covers every item, the delete handler sets groupPos to "" before removing anything. Once videoList is empty, it calls getFragmentManager().popBackStack() and then titleText.setText(videoList.get(Integer.parseInt(groupPos)).folderName). Parsing "" throws. Even with a valid groupPos, calling get on an empty list would throw. So the empty-folder branch cannot work, and clearing groupPos throws away the one value that says which folder just emptied. I'll stop blanking groupPos.

In the empty branch I'll remove that index from GroupRegistry.groups, push the list to lstMainActivity.adapter.updateItems, and call finish(). popBackStack is the wrong tool here because this screen is an activity, and the folder list probably lives in lstMainActivity, not in a fragment. updateItems in AlbumListAdapter currently clears its old list in place. If the adapter holds the registry list itself, that clear would wipe it, so that method should build a fresh list instead.

The partial-delete path still calls adapter.clearSelection(). groupPos must parse as a valid index into the registry, which still needs a look.

A test should delete every video in a folder and check three things: there is no crash, the screen returns to the folder list, and that folder is gone while the other folders remain.